The card list screen writes the full server response to logcat and stdout when it loads saved cards. That dump includes card numbers and CVV fields. Card data must not appear in the logs anywhere in the card listing flow. A short status message is enough for debugging.

Right now the AddCard background task logs the raw response with Log.e under "UserCreate ressponce" once it parses as JSON. The post-execute step then prints the whole result with System.out.println, and Log.v dumps the "data" JSONArray. All three print every card's number and cvv. The fix is to keep these calls but swap their payloads. The two response logs become a fixed "card list received" message, and the array log prints only array.length(). The count keeps some value for debugging and exposes nothing. I'd rather not delete the calls outright, because the sequence of log lines still helps trace the flow.

The adapter's edit-details task has the same problem in its print and Log.e calls, so it needs the same treatment. The test should collect both captured stdout and the ShadowLog messages after the list is rendered. It should then assert that neither a known card number like 4111111111111111 nor the "cvv" key appears anywhere.